Active shipments in the list carry their orders, items and order data, but no merchant information, so the list cannot show which merchant each shipment comes from. Each active shipment should carry its merchant details before filtering and sorting, so the list can display them.

The presenter builds the active-shipments observable as a fixed chain. It starts from SliceDB.categoryTable.getActiveShipments(selection). It then flatMaps in orders with ShipmentQueryFunction/ShipmentItemsJoiner, items with ShipmentItemsMapper/ShipmentHistoryJoiner, and order mapping with ShipmentOrderMapper/ShipmentOrderJoiner. After that it filters with ShipmentPredicate, sorts by SortHelper.comparatorActiveShipments and maps with ActiveShipmentsMapper. Merchant data is never looked up, so nothing downstream can use it. The simplest fit is one more flatMap stage after the order mapping, in the same style as the others: a function that queries shipmentsData.database and a singleton joiner that combines the result back into the shipment. I place it before the filter so ShipmentPredicate and the comparator see complete records, and I update the stage-order comment.

The new function and joiner, and any merchant field on the shipment model, are probably in other files and still need writing or checking. I have to decide what happens when a shipment has no merchant row. The joiner should keep the shipment rather than drop it, since an empty inner observable in flatMap would silently remove that shipment from the list. A test should pin down three things: a shipment with a known merchant arrives with that merchant attached, a shipment without one still appears, and the sort order is unchanged.